Every use case that catches an exception from its request reports the failure with a bare 999 literal, passed next to the Indonesian connection-error message. The value means "no HTTP response exists", but it is typed out again in each catch block across many classes, and callers who want to recognise this case must also rely on the magic number. The sentinel should be defined once under a clear meaning and used everywhere, with its value and the message text unchanged, so that callers and future code stay consistent.

In PulsaDaruratUseCase, each of the five request methods wraps its call in a try block. The catch-all branch calls callback.onError with the message "Sepertinya ada kesalahan koneksi, yuk dicoba lagi!" and the literal 999. One comment already says that 999 stands in for an HTTP status because no response exists. The same pattern repeats across the other use cases: ZenvaVik, Xendit, Analytic, Claim, Quota and more. Some pass the literal straight to onError, and some pass it through mapErrorState. Nothing ties these sentinels together, so a typo in any one of them would quietly break callers that compare the error code.

I'm replacing each 999 with one shared NO_RESPONSE_CODE constant. Its name describes the case it marks: no response was received. It could live in the companion object of each class, but that would just copy the number into a dozen places. A shared top-level constant is the better choice. It has to keep the value 999 so that existing checks in view models or analytics still behave the same. The message string I leave inline. Pulling it out too is a separate decision, and this change is only about the code.

Every use case needs the import, including the ones that call through mapErrorState and the QuotaUseCase path that switches to Dispatchers.Main. Any code that still compares against a literal 999 probably needs a look so that it uses the constant as well. The test I want forces the service mock to throw and checks that onError receives NO_RESPONSE_CODE with the unchanged message. A second check confirms the constant still equals 999.